The flow collector classes in the leanback series code, and a few other classes, spell out fully qualified names inline, such as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and timber.log.Timber. They also use an unclear parameter name, cVar. This makes the code noisy and hard to read. I want these classes to read like normal source, with no change in behaviour.

SeriesDetailCollector implements kotlinx.coroutines.flow.FlowCollector by its full name. Its emit takes a parameter called cVar of type kotlin.coroutines.Continuation. It logs through timber.log.Timber and returns kotlin.Unit.INSTANCE. The logic is simple. On SUCCESS it checks that the data is not null and posts it to detailLive. On ERROR it calls Timber.d with String.valueOf of the error, but only when Timber.treeCount() is above zero. Other statuses do nothing. The sibling collectors (SeriesListCollector, LocaleFavoritesCollector, LeanbackListCollector, LocaleStatusCollector) have the same inline qualified names, and a couple of other files call timber.log.Timber inline too.

My plan is to import FlowCollector, Continuation, Timber and Unit, and rename cVar to continuation. I do this in every affected file so they stay consistent, rather than tidying one class. Renaming the parameter has no effect on the override signature, and the type names resolve to the same classes, so the generated bytecode should be the same. I must keep the treeCount guard, the null-to-"null" behaviour of String.valueOf, and the status branches exactly as they are. A test for SeriesDetailCollector should check four things: SUCCESS posts the data, ERROR with no trees planted logs nothing, emit returns Unit.INSTANCE, and a LOADING status leaves detailLive unchanged.